When a user's head (avatar) URL arrives from sync on its own, with no other profile fields in the same sync, the new URL never appears in the signed-in user's profile. A synced head URL should reach the account's user info, even when it is the only change.

In AccountManager's handling of synced items, the head URL branch parses the value and, if it is non-empty, sets it with setSyncHeadUrl on the brief-info builder. Unlike what I'd expect of a handled branch, it then falls out of the if/else chain without returning true. The code after the chain probably reports the item as unhandled. So when the head URL is the only thing synced, the built profile is probably never applied, and getHeadUrl keeps the old value. Adding return true to that branch marks the item as consumed, the same as a successful handled case. I still need to check what the later branches and the code after the chain do, to be sure this matches them.

The test should pin down the isolated case. Sign in, wait until the client has a sync key stored, push only config item 5 with a URL, open HomeActivity, and wait until App.accountManager.getUserInfo().getHeadUrl() equals that URL.